The generation-stats report (`bteopt genstats`) has entry points for timing structure placement, structure generation and surface rules. These calls are public, but nothing in the program calls them today, so no test checks that they reach the report. If they broke, nobody would notice until a real world generation run gave odd numbers. I want a test proving three things: a timed structure shows up by its registry name in the "slowest structures when placed" section with its count, the generation entry appears too, and the surface-rules line reports how many biome lookups happened inside the timed window.

The GenTiming facade exposes structureStart, structureGenStart, end, surfaceRulesStart and surfaceRulesEnd. Since no production code calls them, the only way to exercise them is to call them directly. The report prints a header "[bteopt-gen] Estructuras que más tardan al colocarse:" followed by entries ending in "  prueba:torre  (1 veces)", plus a "Reglas de superficie:" line that includes "consultas de bioma dentro: N,". I expect the structure name comes from looking up the Structure in the server's structure registry, so the structure has to be registered under a known ResourceLocation. Otherwise the name could not resolve.

So the test starts stats collection through the console, then builds a minimal anonymous Structure whose generation-stub method returns an empty Optional. It registers that structure under prueba:torre in the registry that m_175515_(Registry.f_235725_) returns, and runs the calls on the server thread through Host.call. I pair each start with end so the timings close. For surface rules I need biome lookups, and a BiomeManager backed by a lambda that returns a fresh Biome holder is the cheapest way to get them.

The edge case worth pinning is that only lookups inside the window are counted. I make one lookup before surfaceRulesStart and 32 between start and end, then assert the count is exactly 32. A wrong count would show whether the counter leaks outside the window, or whether it is never hooked. For the structure section I find the header line, then check the line right after it and the one three lines below. I am assuming the report puts the generation entry at that position. I need to check the real report layout before relying on the +1 and +3 offsets, because they couple the test to the format.

New imports are BiomeManager and Structure. Optional, Holder, BlockPos, Registry, ResourceLocation and List are probably already imported in this file, but that still needs a look. No production code changes. The assertion messages include the full output so a failure is easy to read.